The theme-aware drawable loading in CompatUtils goes through a set of in-house shims: a custom themed context, a fallback resource loader, a typed-value cache and a resources loader. They duplicate what the AndroidX libraries already do, and they are easy to get subtly wrong for theme attributes and vector or tinted drawables. Drawables should resolve through the standard AndroidX behaviour, with the current fallback order kept: themed loading first, a plain context load when that support is missing, then a resources-plus-theme load. That keeps behaviour predictable and removes code we maintain ourselves.

Today the main loader does three things. If theme support is flagged and a theme is given, it wraps targetContext in a ThemedContext, assigns the theme through a public field afterwards, and loads through CommonHelpers.loadDrawable. If a NoClassDefFoundError shows that support is missing, it clears themeSupported and falls back to ResourceLoader.loadFallbackDrawable. The last path pulls a ThreadLocal from TypedValueCache.cache, never uses it, and calls ResourcesCompatLoader.loadDrawable with resources, resId and theme. The TypedArray helper also goes through CommonHelpers.loadDrawable. All of these mirror existing AndroidX APIs.

I'll swap each shim for its AndroidX equivalent. The themed wrapper becomes androidx.appcompat's ContextThemeWrapper, built with the theme in its constructor rather than set afterwards. Both themed loads go through AppCompatResources.getDrawable, the missing-support fallback through ContextCompat.getDrawable, and the final path through ResourcesCompat.getDrawable. The dead ThreadLocal local goes away. I'm keeping the control flow as it is, including the NoClassDefFoundError catch that flips themeSupported. That catch matters more now, because AppCompat classes are exactly what could be missing at runtime.

Other things to check. I need to confirm that ContextCompat is already imported, since I'm not adding it. I also need to confirm that theme is a Resources.Theme, because that is what the ContextThemeWrapper constructor takes. The CommonHelpers import probably stays, since other code in the class likely still uses it. The now-unused shim classes may be removable, but only after checking for other callers. Tests should pin down that a themed vector drawable resolves theme attributes, that a null theme uses targetContext unchanged, and that the TypedArray helper returns a drawable for a non-zero resource id.